Every caller of RMIProxy.newStub has to cast the returned stub back to the interface it just asked for, for example (SubLedger) or (AccountBookReadme). This clutters the frame code and moves type mistakes from compile time to run time. Asking for a stub of an interface should give back that interface type directly, with no cast.

Right now newStub(Class) probably returns a plain Object. In SubLedgerFrame, prepareData casts the result to AccountBookReadme, and the list path wraps a cast to SubLedger around the whole expression before calling list. The casts add nothing, because the class argument already names the type. I could add a typed helper in each frame, but that spreads the same fix everywhere. Making newStub return the type of its Class argument fixes it once, and then the casts can go here and in the other frames: SubLedgerHistoryFrame, SubLedgerReportFrame, VoucherFrame and GeneralLedgerFrame.

Behaviour must not change. Each list call still builds a fresh stub from the default consumer's session, and a false return still raises a RemoteException carrying errorHolder's text. A type parameter with no bound erases to Object, so code already compiled against the old signature should keep linking. Callers I miss that still cast will only get redundant-cast warnings, but they need a look anyway. A compile-level test should check that newStub(SubLedger.class) can be assigned to SubLedger without a cast.